The colour filter adapter declares non-null types where its callers and data sources can hand it nulls. Shade pairs may lack a name or colorNumber, and the saved colour list may be absent. The types should admit these nulls so the adapter fits the nullable data it gets and callers need no casts or forced unwrapping.

Right now FilterColorAdapter stores the chosen shade as a Pair<String, String>?, and selectItem takes the same type. saveData requires a non-null ArrayList of ColorBean. The data coming in is looser than that. A shade's name or colorNumber can be null, and the colour list itself may be missing, so the strict signatures clash with callers. Other contracts and adapters, such as FilterPictureCategoryAdapter.saveData and the various list callbacks, are being loosened to nullable in the same way. I widen mSelected and selectItem to Pair<String?, String?>? and make saveData accept a nullable list.

selectItem compares mSelected?.first with item?.first. With nullable components, two shades that both have a null name would count as equal and toggle off, which is an odd edge case. The code that narrows the list probably matches names too, so I need to check how it handles a null name. mDataList must already be nullable or be widened for saveData to compile. Callers of selectItem and saveData, which are probably in another file, need checking. A test should pin down that toggling the same name clears the selection, and that a null list or null name does not crash.